The login screen is still written against the old theming and drawable APIs. It reads images through an aliased Moko `DrawableResource` with `resourceId`, pulls its color and text-style helpers from `app.style`, and sizes its small texts with `StylePresets.Size.Small`. The other auth screens (password reset, registration, profile-id setup) are moving to the shared `DrawableResources` holder and the `ui.theme` helpers, so login no longer fits the rest of the flow. The login screen should use the same resource holder, image type and typography presets as the other screens. It should look and behave as before: logo, social sign-in icons, tab titles and error captions.

Right now `LoginScreen` imports `DrawableResource as ImageRef` and draws the logo with `painterResource(DrawableResources.appLogo.resourceId)`. `SocialButton` takes an `ImageRef` and paints `drawable.resourceId`. The tab titles and the email and password error texts get their style from `StylePresets.Size.Small.toTextStyle()`, and `resolveColor` and `toTextStyle` come from `app.style`. The neighbouring screens are switching to `ui.theme.resolveColor`/`toTextStyle` and to `DrawableResources.INSTANCE.<name>.drawableResId`. That holder is a Java-style class whose getters return `ImageResource`, so keeping login on the old shapes leaves it as the odd one out. It probably also leaves it referring to members that are going away.

I plan to follow exactly what the sibling screens do. The imports become `dev.icerock.moko.resources.ImageResource` and the `ui.theme` helpers. The logo and the Google, Facebook and Apple icons go through `DrawableResources.INSTANCE`, and `SocialButton` takes an `ImageResource` and paints its `drawableResId`. I could keep the `ImageRef` alias and point it at the new type. I don't want to, because the alias only hides which resource type the button expects, and no other screen uses it. Using the real type keeps the signature readable. For small texts I'll use `StylePresets.CaptionTextStyle.INSTANCE.toTextStyle()`, in the same way the password screen uses the body preset. `ThemeColors.textColor.resolveColor()` stays as it is, with only its import source changing.

There are a few edge cases. The error captions still pass `fontSize = 12.sp` and `Color.Red` explicitly, and those override whatever the caption preset defines, so the errors should look the same. The tab titles have no such override, though. If the caption preset's size or weight differs from the old `Size.Small`, those titles will render differently, so I should compare them. The holder maps `facebookIcon` to `R.drawable.link_facebook`, which its own comment describes as a community-link icon. I need to check that this is the right artwork for the 20dp social button, and that `googleIcon` and `appleIcon` exist on the holder with the expected images. `ContentScale.Crop` stays, so a non-square icon still gets clipped to the box and not stretched.

Beyond this file, the rest of the migration has to land together for anything to compile. That means the `ui.theme` extension functions, the `CaptionTextStyle` preset on `StylePresets`, and the holder's `INSTANCE` getters. Any other caller of the old `app.style` helpers or of `DrawableResources.appLogo.resourceId` probably needs the same treatment, and that still needs a search.

For tests, the first gate is that the login screen compiles and renders. A screenshot or UI test should check that the logo is shown centered and that three social buttons show the expected icons. The Google button should still launch the activity-result sign-in, while Facebook and Apple call their helpers with the component. An invalid email and an invalid password should each show a red caption at 12sp.